Our coroutine bodies that rerun work while a lifecycle owner is at least STARTED go through a project-local LifecycleCollector helper. Other places call LifecycleExtensionsKt instead. We want every such call site to use the standard AndroidX repeatOnLifecycle, so there is one well-understood behaviour.

In this suspend lambda, one caseId branch sets label to 1 and then calls LifecycleCollector.repeatOnLifecycle with the owner cast to LifecycleOwner, the target state and the block. It returns the suspended marker when that call suspends. The comment describes the intended behaviour: the block reruns each time the fragment reaches STARTED, and the call returns only when the lifecycle ends or the coroutine is cancelled. That is exactly the contract of androidx.lifecycle's repeatOnLifecycle. So I call it directly through RepeatOnLifecycleKt and add that import, rather than keep a local helper whose semantics may drift.

The argument order and the suspended-marker check stay the same, so the resume path through label 1 is unaffected. The same swap applies to the other coroutine classes, including the sites that use collectWhenStarted or LifecycleExtensionsKt. Whether LifecycleCollector still has callers needs a look. A test should pin down that the block starts on STARTED, is cancelled on STOP, restarts on the next STARTED, and that the outer call returns when the owner is destroyed.